Issue 10: on the phone-speed, privacy-risks and charge-speed pages, the back control on the top bar does not clearly show a "←" arrow, and it is not certain that tapping where the arrow appears actually goes back. Each of these pages should show a visible "←" on its back button, and a finger landing on that arrow should behave exactly like pressing back there: the right back event is reported, the page closes, and a charge page that was opened from outside the app opens the home screen. Users should never tap the arrow and get nothing.

The device-pages test already covers these pages. It drives them through the helpers `open`, `leave`, `lastReport` and `idle`, and it checks for example that a page hands off to `MainActivity`. Nothing in it yet checks that the three pages with their own `iv_back` actually show a "←", or that a touch on the visible arrow reaches `iv_back`'s handler. That is the gap the issue describes. If the glyph is missing, hidden, or drawn by a view that takes the touch itself, the user sees an arrow that does nothing.

I want a test that behaves like a finger. Calling `performClick` on `iv_back` would pass even when the arrow sits outside the button's bounds or when another view on top takes the event, so it proves nothing about the tap. My helper, `tapBackWord`, looks among `iv_back`'s parent's children for a `TextView` whose text is exactly "←". Searching by text keeps the test independent of how the layout names that view. The helper then asserts the view `isShown()` and has a non-empty global visible rect. Finally it sends ACTION_DOWN and ACTION_UP at the rect's centre through the window's decor view and idles, so normal touch dispatch decides who gets the event.

For the assertions, a tap on phone-speed must report "BTN_SJJS_BACK" and finish the page. Privacy-risks must report "BTN_FXJC_BACK" and finish. For charge-speed, I set the `enter_activity_from_out_app` preference to true before opening it with an empty intent. The page must then finish, and the next started activity must be `MainActivity`. Edge cases the helper guards against are a missing word (the assertion message carries the local class name), a word that exists but is invisible, and a word with zero size. If several siblings match, the loop keeps the last one, which is fine for a single arrow.

The test needs imports for `Rect`, `SystemClock`, `MotionEvent`, `View`, `ViewGroup` and `TextView`. The three page layouts probably need a look to make sure the arrow sits where touches on it reach `iv_back`.